The app's scaffold has no bottom bar, and a bottom bar tab's click handler kind is not built, so a press would throw "Click kind 8 is not in the build". Users need the tab bar on tab screens, and pressing a tab should open that tab's screen.

ClickAction handles every list click by kind, but only kind 28 works now: it sets the selected parameter range item into the screen's state. Any other kind, including the bottom bar tab's kind 8, throws IllegalStateException. The scaffold is also gaining the bottom bar (TextSearchLambda variant 1), shown while the current route is a tab's route, so tab presses will start reaching this handler. For kind 8 I cast item to the nav controller (i3.F_2) and state to the routes.BottomNavItem. That pairing reads backwards from the field names, and why it comes out this way is unclear. I then call navigate with the tab's route and DashboardNavigationLambda.navigateToDashboard as the options builder, and return the same unit value the kind 28 branch returns.

I reuse navigateToDashboard rather than writing new nav options, so tab presses open over the dashboard in the same way as the app's other dashboard navigation. How those options handle popping and pressing a tab that is already selected still needs a look. The test should build a nav controller whose graph holds the tabs' routes and start on settings_screen. It should show the bar and click the first unselected tab. It should then check two things: the back stack routes become settings_screen then dashboard_screen, and the Dashboard label shows as selected.